The cart-building code no longer lines up with the current shapes of the cart models and the tip row, so the cart screen breaks when an item arrives without a config block. Promo, bill and button rows read `config` as if it were always there, and the tip section is built against older field names. The cart should build against the current models: it should show promo, bill and tip rows with the same values as before, and a row whose config is missing should still render with sensible defaults instead of failing.

Right now `CartItemsBuilder` reads `item.config` directly in several places. It reads `item.config.state` for the apply-promo data and for the button-style row. It passes `item.config.apply { quantity = extraData?.currencyCommaType }` as the row config. It derives `minusFactor` from `item.config.minusAmount`. All of these assume config is always present. The item's `config` can now be null, so these reads have to be null-safe. The tip block builds `CartTipData` with argument names that don't match what that class now expects.

For the config reads I use safe calls and give each one the default its consumer needs. State becomes `item.config?.state.orEmpty()`, so a missing config yields an empty string, not null. That probably matches what the promo and button data classes accept. The row config becomes `item.config?.apply { ... }`. The quantity is then only written when a config exists, and the row gets null otherwise. I don't want to build a placeholder config here, because that would invent data the server didn't send. The minus amount already falls back to `BigDecimal.ZERO` when `minusAmount` is null. With the safe call the same fallback also covers a null config. The row parameter that takes this value is now named `amountValue` rather than `minusFactor`, so I pass it under that name.

The tip block is mostly a mapping from the old parameter names to the new ones, and the values stay the same:
- `totalAmount` becomes `total`.
- `isSuffix` becomes `currencySuffix`, and `popup` becomes `tipPopup`.
- `selectedPillIndex` becomes `highlightPillIndex`.
- The addition and percent markers become `charBeforeTipItem` and `charAfterTipItem`.
- `isDefaultDisplay` becomes `tipPillShowsCurrency`, and `isPercentage` becomes `tipTotalTextInDouble`.
- `decimalFormat` becomes `tipTotalFormatter`, and `data` becomes `parentNetworkData`.
- The white `ColorData` goes to `bgColor`, and the `padding_7` offset goes to `rightViewsPaddingEnd`.
- The red_400 and white colours go to `highlightPillBgColor` and `highlightPillTextColor`. Their `ZColorData.create` calls take `defaultColorRes`, not `colorRes`.
- `subtitle2` and `savedCheckBox` are set to null.
- `pillTitle`, `handlingFee` and `checkBoxSelected` are no longer constructor arguments, so they go away.

One detail needs a decision. The pills list used to be passed through `p.i(...)`, and what that call did is unclear to me. `tipAmounts` should simply take the mapped pill values, with missing values as 0 and an empty list when there are no pills. I should confirm nothing downstream relied on whatever that wrapper produced.

Some related changes come with this. The fragment's alert and message dialogs need adjusting to the current `CustomDialog.Builder` API. `setArgs` and `show` become separate calls, and the positive text is resolved through `ResourceUtils.getString(R.string.ok)`. `BillItem` gains an optional `label` from JSON, which names the row kind; a blank voucher label is shown as "promo". Other callers that build `CartTipData` or read `config` on these items probably need the same treatment, and I still need to check them.

For the edge cases, I care most about an item whose `config` is null. It should produce an empty state string, a null row config and a zero amount value, with no crash. I also care about a tip block with no pills or no config, which should give an empty amount list and an empty currency. And the calculation types "addition" and "percentage" should still give "+ " and "%" in the right slots.

A test should build the cart from a response containing a bill item without config. It should check that the resulting row carries `BigDecimal.ZERO` and an empty state. A second test should check that a config carrying a `minusAmount` still gives the right `BigDecimal`. For the tip, I'd assert that a percentage tip sets `tipTotalTextInDouble` true and `tipPillShowsCurrency` false, and that `highlightPillIndex` carries the position that was passed in.